Several fields in the board and menu code have names that do not match what they hold, which makes the code hard to follow. The board's numeric score readout is called "particles", even though a separate grid of actual Particle pieces exists. The sound player is called a music player, yet it also plays the effect when points are scored. The puzzle screen's link to the main menu screen is called "midlet", and its board is called "controller". The local score store is reached through a field named as if it were a game screen. Rename these so each name says what it holds. Behaviour must not change.

BoardCanvas keeps a NumberDisplay in a field called particles. GridBuilder fills its layout from the cursor position and digit frames, and paint draws it while animating is set. The same class also has pieces, a Particle[][]. So "particles" for the number readout invites confusion with the real particle grid. I want pointsDisplay. Likewise musicPlayer is a SoundPlayer. GridBuilder calls play(0) on it when points are shown, which is a sound effect, and the sound menu toggle loads or releases it. soundPlayer fits that use.

On the ownership side, PuzzleCanvas holds a GameCanvas in a field named midlet and its BoardCanvas in controller. Every caller chains through these: owner.midlet.progress, owner.midlet.showMenu(), and controller.owner.midlet.controller.display. That last chain uses "controller" twice for two different things, which is the clearest sign that the naming is wrong. The GameCanvas is the menu screen, so I rename the field menuScreen and the board reference board. I do the same in ScoreCanvas, in ScoreSubmitForm's BoardCanvas field, and in the ScoreStore constructor parameter. The GameCanvas member that saveScore is called on is a score store, so I call it scoreStore. The controller member on GameCanvas that owns display seems to be a genuine controller, so I leave it alone.

I could add accessor methods or put comments on the old names. But the whole codebase reaches these as plain fields across classes, so extra accessors would only add noise. A straight rename keeps the access style the same and fixes the chains at every call site. The fields that other classes touch are soundPlayer and pointsDisplay on BoardCanvas, and menuScreen and board on PuzzleCanvas. All of those uses have to move together, or the build breaks. That covers GridBuilder, ScoreSubmitForm and the tests in BoardTest and LevelTest. The GameCanvas declaration that is renamed to scoreStore is probably in another file, and I still need to check any other references to it there.

There is no new logic here, but I have to be careful that only names change. The inverted sound save stays as it is: releasing when sound was enabled, loading when it was not, then reloading the settings. So does the release at the end of the menu key handling. The startLevel sequence stays as well: load progress, copy levelsUnlocked into levelUnlocked, mark level - 1 unlocked and save. I have to watch that local variables and constructor parameters don't shadow the new field names in the wrong direction. In PuzzleCanvas the parameter becomes menuScreen, so the assignment must keep its this. prefix.

For tests, the existing ones are the right guard, and only their access paths change. BoardTest checks that a finished level's unlock survives a reload of progress through the owner's menu screen. LevelTest saves an unlock set through the puzzle canvas's menu screen and expects that level to start. If both still compile and keep their assertions, the rename is pinned down. A full build matters more than any new test here, since a missed reference would fail to compile rather than misbehave.